The "load more" footer under the personal history and favourites lists shows its label and reacts to taps, but a tap does not fetch the next page of the tab's records. It is wired to unrelated profile, search and dialog state instead of the list's own paging state. A tap should load the next page for the side being shown, anime or content, and update whether more remains. The list should then show the tab's records again. A failed load should leave a retry label with the error shown. This matters because users otherwise cannot get past the first page.

StatusTextContent builds the footer label from four cases. While `busy` is set it shows a loading string. When `consumeText` holds an error it shows "retry". When the filter text is "全部" and no search is active the label is empty. Otherwise it shows the load-more string. `enabled` mirrors that label. On click the footer sets `busy` before launching, calls `resolveSyncState`, clears the error on success, and on failure stores a message and calls `reportLoadError`. A `finally` block always clears `busy`. That control flow is sound. The problem is what the footer passes along. Its constructor takes `selectedId`, `openProfileName`, `closeProfileName`, `openPasswordInput`, `openSearch`, `showNamePrompt`, `defaultResultLimit`, `detailTabMessage` and `favoriteError`. None of these describe a paged list. It also reads `state.searchState.searchText.value` as a Boolean, when the search text is a string.

The cause is that the footer never received the state the paging needs: which personal kind and tab are shown, the pages loaded so far, `hasMore`, the counts map, the tag set, the record list and the summary. The sibling file is gaining an internal `resolveSyncState`. It advances the page counter, calls `fetchPages` when an anime repository is present, and otherwise loads the next content page, keeps the server records on the device and refreshes the items via `syncItemsFromSource`. So the footer's constructor should carry exactly those values. `repo` becomes a nullable `AnimeRepository?` so the same footer serves both sides, and `editorLoading` becomes `State<Boolean?>`.

I call `resolveSyncState` directly instead of the looping `parseItemState` next to it. That loop keeps fetching while `hasMore` holds and fewer than 200 records show, which fits a "choose all" action. A single tap on "load more" should fetch one page, so the single-step call is the right one here. I also keep the existing try/catch/finally instead of moving error handling into the loader. The footer owns the retry label, and the "set before launching" ordering already stops double clicks.

Edge cases need care. On the content side, `resolveSyncState` throws `CancellationException` when the personal kind changes mid-request, so that path runs through the footer's existing cancellation catch. The `finally` still resets `busy`. The search check becomes `(state.searchText.value as String).isNotEmpty()` in both the label and `enabled`, so they stay in step. The empty-label case for "全部" with no search keeps the control disabled. The error message is still written to `consumeText` before `reportLoadError` runs, because that function reads it back through `getRegion`.

Beyond this file, `reportLoadError` now takes only `editorLoading`, `consumeText`, the exception and the message. The private `setRegionName` here goes away. The footer still calls it, so it probably needs to exist as a shared helper in the package, and I need to confirm that before removing the local copy. Every place that constructs StatusTextContent must pass the new arguments in the new order. The `PersonalItem` import comes in for the records type.

A test should check four things. A tap on the content side requests page count plus one and bumps the counter. It should set `hasMore` from the response's `has_more` and refresh the records. A thrown exception should leave the retry label with the message set and `busy` false. Changing kind mid-load should not leave the footer stuck busy or write an error. The label and `enabled` should agree for "全部" with and without search text.